The channel and config code calls its string helpers through the classes `oooOOo0.o0oO0OO.o0oO0OO.OOOoooo.OOOoooo.OOOoooo` and `o0oO0OO_2`, using a method named `OOOoooo`. These names are unclear: it is hard to tell the two helpers apart or to know what a call does when reading ChannelReader, ConfigManager, ConfigParser, ChannelRequest and the other callers. I want these helpers reachable under readable names in the SDK's own utils package, so logging, storage keys and request parameters can be followed and maintained. Behaviour must stay exactly as it is.

In ChannelReader, every log tag and message on the read path comes from one of two helpers, `OOOoooo.OOOoooo(byte[], int)` and `o0oO0OO_2.OOOoooo(byte[], int)`. Each call passes an empty byte array and an integer index. The success branch logs through the first helper and then calls `callback.onReadResult(result)`. The exception branch and the missing-channel branch log through the second helper. The catch block logs through the first helper and passes an empty string to the callback. The same pattern appears in ConfigManager for storage keys and request params, in ConfigParser for JSON keys, and in ChannelRequest for request fields and the endpoint argument.

My plan is to rename only, not to restructure. The helpers become `SdkStringDecoder` and `SdkStringDecoder2` under `com.vivo.unionsdk.utils`, and the method becomes `decode`. I keep two classes rather than merging them, because the indices (for example 152 and 151 against 88 and 213) probably address different tables. A merge could silently change the returned strings. Every call site keeps its exact byte-array argument, its index, and its choice of the first or second helper. I will not try to inline or reinterpret the values those calls return.

The imports must change in every caller, including files I haven't opened yet. I'll search the project for the old package path so nothing still references it. Any keep rules or reflection that name the old classes still need a look. A test should confirm that each renamed `decode` returns the same string as before for the indices in use, such as 152 and 151 in ChannelReader or 192 and 51 in ConfigManager. It should also check that ChannelReader still delivers `""` to the callback when reading throws.